The onboarding question about a second tax residence does not work. After a user enters their tax number and continues, the next screen should ask whether they pay tax in another country. Today its layout gets no binding: the mapper returns null for it, and the progress binding it needs reads state and toolbar members under names that no longer match the current models. The screen should show the question and the step progress. Answering "yes" should fetch the list of countries and open country selection, so users with two tax residences can finish onboarding.

The progress binding reads several members that the step state and toolbar model probably no longer expose. It reads `primaryButtonAction` and `secondaryButtonAction` from `onboardingStepState`. It also calls `getProgressObservable`, `getBackground`, `getAnswer2` and `getDescription` on `toolbarModel`. Those names don't line up with the models as they are now. That mismatch is likely why the mapper still answers null for the `activity_onboarding_question_kyc` tag instead of creating this binding.

I could rename things on the model side back to the old names. But the step state and toolbar model are probably shared by other screens, so I adapt the binding to them instead. The reads become `primaryAction`, `secondaryAction`, `getStepProgress`, `getCountryIcon`, `getAnswer` and `getSubtitle`. I leave the local variables alone (`background`, `toolbarModelAnswer2`, `toolbarModelDescription`, `progressObservable`), and the view wiring that uses them, to keep the change small. I do update the doc comment on `onChangetoolbarModel`, because it names the properties behind each field id: 158 is now the subtitle, 35 the country icon and 11 the answer.

The dirty masks stay as they are. 0x83 guards the progress read, 0x92 the icon, 0xa2 the answer, 0x86 the subtitle and 0xc2 button enabling. The ids 0, 158, 88, 35, 11 and 13 in the change handler stay too. I still need to confirm that the generated property ids for the renamed getters are still 158, 35 and 11. If they moved, change notifications would set the wrong bits and the subtitle or icon would go stale.

The null handling already covers the cases I care about. A null `toolbarModel` leaves the progress, icon and answer as null. The subtitle is left unread when the model is null. A null state, or a null primary or secondary action, keeps the click paths unset. The casts to `Drawable` and `String` assume `getCountryIcon` and `getSubtitle` return those types, which is worth a quick check.

The mapper has to construct `OnboardingStepProgressBinding` for `layout/activity_onboarding_question_kyc_0` instead of returning null, and import the class.

A Robolectric test should walk the real flow:
- Sign in and complete onboarding up to the tax number step.
- Enter a valid tax number and press continue.
- Check that the next screen is the tax country question.
- Check that the base binding's `statusDescription` shows the second-tax-number prompt string.
- Click the secondary ("yes") button.
- Check that the backend received the tax-number countries request and that country selection is the next started activity.

That test pins down the mapper, the renamed reads and the button actions together.